The rotation step in the workspace's touch-repeat handler chooses between rotating the selected text and rotating the current sticker by comparing selectedElementType against hard-coded ordinals 7 and 8. If ElementType constants are ever reordered or added, rotation silently targets the wrong thing or does nothing. Rotation should depend on the element type itself, not its declaration position.

Right now the repeating runnable in TouchRepeater switches on activity.selectedElementType.ordinal. Ordinal 7 walks textViews to find the one whose tag matches selectedTextLayout and rotates it. Ordinal 8 rotates a copy of the current sticker's matrix by 1 degree about the sticker centre, writes the copy back and posts StickerRotateSyncRunnable. Any other ordinal falls through with no action, and the next run is posted. The numbers only mean "text" and "sticker" because of where TX and STK happen to sit in ElementType. The same fragile pattern appears in TextRotateClickListener, RepeatTouchListener and BottomPanelItemClickListener, where a comment already warns that reordering constants changes which list a delete searches. So I'm converting all of them together rather than only this file.

I'll switch on the enum value directly, with branches for ElementType.TX and ElementType.STK, and import ElementType. Keeping ordinals behind named constants would still tie the code to declaration order, so comparing the enum itself is the clean fix. A `when` on an enum used as a statement must cover every case, so I'll add an explicit empty else. That makes it clear the other types are meant to be ignored, which matches the current fall-through. Behaviour for TX and STK should stay identical, and I should confirm 7 and 8 really are TX and STK in the current enum order. A test should pin down that TX rotates the matching text view, STK rotates the sticker, and another type such as BG changes neither. Those results should hold no matter how the enum is ordered.